Load_View carries two misspelled identifiers: the field for the right-hand bound of the loading tip text is called texrMaxX, and the parameter of startMaskScaleBig is called tashType. The typos make the code harder to read and search. Both names should be spelled correctly, and nothing about how the loading screen draws tips or starts tasks should change.

In Load_View, the constant texrMaxX is declared next to textStartX and textStartY. Its only use is as the last argument of Utils.drawMoreTextByBounds inside draw, and it probably sets the maximum x at which the high-grade tip text wraps. The startMaskScaleBig parameter tashType is only assigned to whatTask. Both are plain typos, so the fix is to rename them to textMaxX and taskType and update each use in the same file. I am not adding an alias or keeping the old names around, because neither is public API.

The field is package-private, so I still need to search the project for any other class in the package that reads texrMaxX. Renaming a parameter cannot affect callers, so startMaskScaleBig needs no caller changes. The values, the tip selection through Utils.getRandomIntNumber, and the flag setup all stay as they are. This adds nothing for a test to check. A compile plus a look at the loading screen is enough to confirm the tip text still wraps at the same bound and the right task runs.